Error reporting, drawable loading and network checks are handled inconsistently across the app's screens and adapters. Some call sites tag errors with `logTag`, others with `setTag` or `log`. Connectivity is checked through differently named session-manager methods such as `isOnline` and `isNetworkAvailable`. Icons are loaded through a local compat helper instead of the standard AndroidX route.

The add-beneficiary fragment and its sibling screens should report caught exceptions straight to Firebase Crashlytics, with the screen tag as a breadcrumb. Icons should load through AndroidX. One connectivity check name should be used everywhere. The user-visible behaviour must stay the same.

Today `AddBeneficiaryFragment` wraps nearly every network call, dialog build and parse step in a try/catch. Each catch prints the stack trace and hands the exception to `ErrorLogger.getInstance()`. Usually it calls `logTag(TAG)` first and then `logException(e)`, but a few helpers call only `logException`. The warning, success and failure popups get their icons from `DrawableUtil.getDrawable(getActivity(), ...)`. The request methods gate on `ServiceHolder.sessionManager.isOnline(getActivity())` and show the yellow warning popup when that returns false.

The need comes from drift between files. The same logger is called as `logTag`/`logException` here, `setTag`/`logException` in `CreateUsersActivity`, and `log`/`recordException` in `RequestAdapter` and `RechargeBillActivity`. The connectivity check is `isOnline` here and `isNetworkAvailable` in `RechargeBillActivity`. Every screen means the same thing, but no two spell it alike, so the wrapper layers add names without adding meaning.

I could fold everything into one `ErrorLogger` method set instead. But the adapter's call shape already mirrors the Crashlytics API, so the wrapper is a thin pass-through. Calling `FirebaseCrashlytics.getInstance().log(TAG)` followed by `recordException(e)` keeps the tag-then-exception order as a breadcrumb. The three catches that only recorded the exception stay that way. `ContextCompat.getDrawable` takes the same `(context, resId)` pair as `DrawableUtil.getDrawable`, so each icon call is a one-token swap. For connectivity I settle on `isConnected` on `ServiceHolder.sessionManager` for this fragment, `RechargeBillActivity` and the rest. Whether that method already exists with the same semantics as `isOnline` still needs a look. If it does not, I add it there so every caller shares one definition.

Edge cases are mostly about unchanged control flow. `getActivity()` can return null if a callback lands after the fragment detaches. `ContextCompat.getDrawable` would then probably throw while building the popup, but that sits inside the existing try, so it ends in the catch just as a failure in the old helper would. Crashlytics' `log` only attaches to the next reported event, which fits the tag-before-exception pattern. The comments noting that `sendTransferRequest` gives the caller no signal on failure, and that `AppConstants.IfscType` is shared static state reset in `onCreate`, describe behaviour I am deliberately not touching in this pass. The result-code check that calls `fetchAccountInfo()` on `BR0`, `SUCCESS` or `QR0` also stays as it is.

Other places have to move together. The `compat.DrawableUtil` and `logging.ErrorLogger` imports give way to `androidx.core.content.ContextCompat` and `com.google.firebase.crashlytics.FirebaseCrashlytics` in every file that used them. `CreateUsersActivity`, `RequestAdapter` and `RechargeBillActivity` get the same treatment. Further files that still reference the old helpers or connectivity names need the same sweep before the old classes can be dropped. The Crashlytics dependency and its plugin setup in the build configuration probably need checking too.

A test should pin down the following. When the session manager reports no connection, each request method shows the warning popup with the warning icon and sends nothing. When connected, the request goes out with the same header params as before. An exception thrown inside a guarded block produces one `log(TAG)` breadcrumb and one `recordException` with that exception, and the fragment does not crash. Success and failure popups still resolve `ic_success` and `ic_failed` respectively.